When the Journey list's whole first page fits on a tall screen, no further page is ever loaded. Older entries such as the seller's earliest listing never appear unless the user scrolls, and a list that already fits cannot be scrolled. The Journey should keep loading pages until the list fills the screen or runs out.

The infinite-scroll effects wrap only the nearEnd flag in snapshotFlow. snapshotFlow emits only when that value changes, so a load fires once when the flag turns true. If the appended page is short and the list is still near its end, nearEnd stays true, nothing is emitted, and paging stops. In TimelineScreen I will key the flow on nearEnd combined with the paging state. It should emit true when a nextCursor exists, isLoadingMore is false and moreError is null. A finished load then re-arms the trigger without any scrolling, and an error does not make it loop. StoriesScreen has the same flaw. There I will pair nearEnd with the item count, so each appended page produces a fresh emission.

The test needs a screen tall enough that the whole first page is visible, so I use the h4000dp qualifier. I add 21 listings and sleep briefly after the oldest so it sorts last, on a later page. Then I open the Journey and wait for "Oldest lot". That text only shows up if the next page loads on its own.